Scanning a barcode and adding the ingredient to the shopping list or pantry saves it, but the other screens never refresh to show it. The same happens when ingredients are added from category selection. The edit events should reach those screens so the lists stay current.

In BarcodeScannerPresenterImpl, the success callbacks build a ShoppingEditEvent or a PantryEditEvent from the ingredient list, then hand it to eventBus.register. That call makes the event object itself a subscriber. It does not deliver anything, so no listener hears about the edit. The same mistake appears in SelectCategoryPresenterImpl, which "registers" both a ShoppingEditEvent and a PantryEditEvent built from the same ingredients. The fix is to call post on the bus in all four places. Every other part of these callbacks stays as it is, including building the event from the list that was sent rather than the one given to onNext.

The wrong call also leaves event objects registered on the bus, which probably does no harm beyond leaking them. I still need to check that the subscribing presenters or fragments are actually registered, and that their handlers take these event types. A test should use a mock bus and verify that post is called with an event carrying the given list, and that register is never called with an event.